The nested listener interface in this feed menu bar container view is named MenuBarListener, which stutters against the class name and differs from other feed views that call their listener interface simply Listener. I want it renamed to Listener so code that implements or refers to it reads consistently, with the view's listener wiring and menu event delivery behaving exactly as now.

Right now MenuBarContainerView declares interface MenuBarListener, which extends MenuBarView.MenuBarListener. It is the second type argument of DaoDataHolder, the type of the listener property, and the parameter type of setupViewListener. That method calls super.setupViewListener and, per its comment, also hands the listener to the menu bar so menu events reach it. The problem is only the name. Inside the class, MenuBarContainerView.MenuBarListener repeats what the outer name already says, and FeedHeaderView is moving to a nested Listener, so I rename the interface to Listener and change all three uses. The parent stays MenuBarView.MenuBarListener, so passing the listener on to the menu bar still type-checks and behaves the same.

I could leave a deprecated typealias under the old name, but a clean rename is clearer as long as every implementer gets updated. The catch is outside this file. Fragments or adapters that implement MenuBarContainerView.MenuBarListener must switch to the new name, and I still need to find them. Another class also named MenuBarContainerView, in a different package, is renaming its interface the opposite way, to MenuBarListener. So I need to check each import binds to the intended class, since a wrong import would now give a confusing type error. A compile of the whole project is the main check. A small test that sets a listener through setupViewListener and confirms it still receives menu bar events would pin down that the forwarding survives the rename.